The station details screen on the map still uses the old station model and the retired shared helpers for analytics, buttons and marker bitmaps. The rest of the station feature now uses the new shared `Station` model, event dispatching and button components, so this screen is out of step with it. Bring the screen onto those shared pieces and keep its current behaviour. That means the marker, the address line, the info block, the navigate and action buttons, and the section list with dividers only between rows. This matters so the feature builds and behaves consistently with the rest of the stations screens.

Today `StationDetails` builds its marker icon at the top of the composable with `staticBitmap(context, station.network.logo, IntSize(72, 79))`, keyed on `station.network`. It shows `station.description` under the name and passes `station.info` to `StationInfo`. It tracks the navigate tap through `rememberEventSink()` and `AnalyticsEvent.Station.NAVIGATE`, and it draws an `AppButton`. It also calls `StationActions` with an extra null argument and iterates `station.services` into `ServiceRow`s. Every one of these reaches into the old model or the old helper modules. The new `model.Station` that the sibling screens now import exposes `address`, `sections`, opening hours and phone numbers instead, so this file has to follow it.

The new `StationInfo` takes the whole `Station` plus the nullable `StationDetailsModel`. It renders the open/closed line only once the model is non-null, and it reads hours and phone numbers straight from the station, so I pass `station` rather than a sub-object. `StationActions` now has the signature (actions, modifier with a default, onAction). I drop the null and keep the trailing lambda that calls `loadStationUseCase.execute`. The separate `app.usecase.execute` import goes away. The `navigationUseCase.execute` and `loadStationUseCase.execute` calls probably resolve through the use-case types themselves now, but that needs a quick compile check. I also rename the composable to `StationMap`, and every caller needs updating with it.

For tracking, I inject `EventSink` with `koinInject()`, as the new `NavigationHandler` does. I dispatch `NavigationEvent.FindStationNavigationNavigate` inside `onClick`, before `navigationUseCase.execute`, which keeps the "tracked before navigation starts" guarantee. The button becomes `OmniPrimaryButton` with the same 40.dp height. The section list switches to `station.sections` rendered as `ExpandableSection` with title, icon and tag names. The divider condition is `index < station.sections.lastIndex`, so there is still no trailing divider and an empty list draws nothing.

The marker icon is the subtle part. I switch to `context.createBitmapDescriptor(station.network.selectedIconResId, DpSize(72.dp, 79.dp))`, so the size becomes density-aware rather than raw pixels. A descriptor is probably only valid once the maps SDK is initialised. Creating it at the top of the composable, before the map exists, risks failing on first composition. So I move the `remember(station.network)` into the map's content lambda, where the map is already up. It stays keyed on the network, so stations sharing a network reuse one bitmap. The alternative of keeping it outside and guarding on initialisation would add state for no gain.

Edge cases still hold as before. `stationModel` starts null and `StationInfo` must cope with that. With no actions only the navigate button shows. The address line still recomputes from `station` and `lng`, including while `lng` is null. I should confirm that `createBitmapDescriptor` handles a missing `selectedIconResId` sensibly, and that the network type still supports the equality the `remember` key relies on.

A test should check several things. Tapping navigate dispatches the navigation event exactly once and before the navigation request carrying the station's location and name. N sections produce N−1 dividers, and zero sections produce none. The actions row is absent when `actions` is empty. `StationInfo` renders without the open/closed line while the details model is null.